Every menu and options button plays its click sound by calling playSound with a bare 0. A reader cannot tell which sound that is, and if the sound table is ever reordered, the clicks could quietly play the wrong sound. Clicks should refer to the menu sound by a readable name.

Right now LightingOptionsListener.onClick starts with eng.playSound(0), then writes the toggled checkbox state to preferences and commits it. The 0 is an index into the sound manager's table, so its meaning lives entirely in how that table is loaded. The same bare 0 is repeated in every click listener: start, replay, resume, menu, level prev/next/play, upgrade, washes, time, stats toggle, and the texture and outline options. Reordering or inserting a sound would break all of them silently.

I'll have each listener use the named menu constant, SoundPoolSoundManager.MENU, and import that class. I'm not adding a separate helper like playMenuSound, so playSound's signature stays as it is. Nothing else changes: the sound still plays first and the preference logic is untouched. I still need to check that MENU really equals the slot that 0 loads today. A test should pin that click listeners request exactly MENU.